In the three-slot item view, a recycled view that was last bound to an item with fewer children keeps those extra slots hidden. When it is later bound to an item with more children, those children never appear. Each bind should show exactly as many slots as the item has.

When there are too few children, ThreeSlotProvider sets the slot layouts such as binding.leftLayout to View.GONE. The shared slot binder rewrites the corner mark, the image, the click listener and the rounded background. It never touches the container's visibility. The comment next to the GONE branch even says that bindSlot never sets them visible again. So once a slot is collapsed on a view that gets recycled, it stays collapsed for every later item. That is the bug.

The most centralised fix is to set constraintLayout.visibility to View.VISIBLE at the top of bindSlot. Whenever a slot gets content, it is shown. The existing else branches still hide the slots that are not used. I prefer this over adding a VISIBLE call to each size branch, because it puts the visibility state with the other per-bind resets that the existing comment already promises. The GONE comment also needs rewording so it matches the new behaviour.

A test should bind a view to an item with one child, then rebind the same view to an item with three children, and assert that all three slots are visible. It should also check the reverse direction: after rebinding to one child, the extra slots go back to GONE.